SampleActivity currently ends after its existing methods and lacks the set of small, self-contained helpers that its sibling activity classes are gaining. Those helpers print a fixed greeting, compare successive wall-clock readings, hand out fresh Date values, always throw a wrapped exception, or run an empty ten-step loop. SampleActivity should offer the same kinds of helpers, each with a comment that explains what it actually does. The comments cover ignored arguments, repeated clock reads, where output goes on Android and what callers receive when an exception is thrown. Readers should not have to work this out from the code.

Right now the class closes right after the nested blocks that end its last existing method. None of the helper kinds the other activity classes are getting exist here. The sibling files add static print methods, clock-comparison methods, Date factories and exception-wrapping methods, so SampleActivity should follow suit. Nothing in the existing body needs to change. All of this goes at the end of the class, before its closing brace.

The need is mostly about clarity, not new behaviour. Each helper is trivial, but each has something a reader can misread. The print methods take a String[] they never read, so null and an empty array behave the same. On Android the line goes to the log, not the screen. The clock methods take one reading into a local and then read currentTimeMillis again in each condition. The equality branch therefore compares a fresh value, not the one the first test saw. Because this is wall-clock time, the "Time travelling" branch can only run if the system time is set backwards between reads. The exception helpers never return normally. They throw a RuntimeException whose getCause() is the checked Exception with message "Failed". I put those facts in Javadoc and inline comments on the first method of each group, and on a few of the variants, instead of repeating the same text on every copy.

One form deserves its own comment. In countToTen and its variants, the loop header ends in a semicolon, so the body is the empty statement. Anything written on the next line would run once after the loop, not ten times. The idleLoop family uses an explicit empty brace body instead. I document that those always run exactly ten iterations with no visible effect. I keep both forms because the sibling classes carry similar empty loops. The comments make clear which form is which.

The helpers are instance methods with package-private access, except the static print methods, which are public. None touch a field or a view, so the static methods need no Activity instance. The Date helpers return a new mutable Date per call, so callers never share one. Several of the later methods have uneven indentation and brace placement. That does not affect compilation, but it is worth tidying. The methods use Date, so I still need to check that java.util.Date is imported in this file as it is in the sibling activities. The method names also need a look for collisions with anything already declared earlier in the class.

I do not want any of these reached from onCreate or another lifecycle path. A throwing helper called there would stop the activity from starting, and the print and clock helpers would only add log noise. They stay unreferenced from existing code, which probably keeps the activity's runtime behaviour the same as today.

A test should pin down the documented behaviour. Calling each static print method with null and with an empty array should write exactly "Hello" and a line separator to a captured System.out. Each throwWrapped-style method should throw RuntimeException whose cause is an Exception with message "Failed". Two calls to currentDate should return distinct instances. Each clock method should print exactly one of its three lines. A test cannot easily force the backwards branch without controlling the clock, so asserting "one of three" is the honest check.